Elements written against ContextElement, such as KeyedElement, cannot currently override the coroutine-context operations under the code's own type names, including the fold with swapped arguments. Element lookup, key removal and context addition should work through ContextKey and ContextSet, so those overrides compile and behave like ordinary CoroutineContext elements.

ContextElement today is only an alias-like interface over CoroutineContext.Element. KeyedElement declares get, minusKey, plus and a fold with operation-first arguments, all spelled with ContextKey and ContextSet, so nothing on ContextElement matches them. I am widening ContextElement to also be a ContextSet and giving it default bodies for those spellings. I keep the bodies as static helpers on UiHelpers, next to the existing context helpers such as the ContextPlusLambda fold, instead of writing them inline in the interface. getElementOf reuses getIfKeyMatches. minusKeyOf returns the element itself when the key differs. When the key matches, it wraps the empty chain in ContextSetOf, so the result is still a ContextSet.

plusContext has one awkward edge case. A ContextSetOf is unwrapped to its real context before the call to Element.plus. The sum may come back as a plain CoroutineContext, such as a CombinedContext, so it gets wrapped unless it is already a ContextSet. A test should pin down four cases: removing a matching key leaves an empty context, removing a different key keeps the element, get misses on a different key, and plus of two elements folds to both.